Events posted from the tab manager, login, edit-success and QR-scan screens go through the project's own `EventDispatcher` wrapper. Its entry points and method names vary, and subscribers probably do not all get the same bus. All posting should go through one standard bus so tablet-mode refreshes and the welcome flow arrive reliably.

In `MainTabManager`, limited mode with an empty `session_token` posts a `WelcomeBean` through `EventDispatcher.getDefault()`. Other screens use the same wrapper inconsistently. `LoginOptionFragment` calls `getDefault().post`. `EditSuccessFragment` calls `getInstance().post`. `ScanQrFragment` calls `getInstance().dispatch`. With that many entry points it is hard to be sure a subscriber is registered on the bus an event is sent to. I'd rather use greenrobot's `EventBus.getDefault().post` everywhere than keep the wrapper and tidy up its methods. That removes a layer and gives a single known singleton.

In this file the branch logic stays the same: no token in limited mode posts the welcome event, and otherwise `popToChild(MoreListFragment.class, false)` runs. Only the import and the post call change. I still need to check that receivers of `WelcomeBean`, `ProfileResp`, `UpdateParentalControlResp` and the login response register with `EventBus` and use `@Subscribe` methods. Otherwise events will be dropped silently. A test should confirm that a registered subscriber receives `WelcomeBean` when the token is empty in limited mode, and that nothing is posted when a token exists.